The topic main screen's paging callback and its image click handlers carry needless clutter. There is a local copy of the next-page offset that only duplicates a field already assigned from the same value. There is a redundant "? true : false" ternary, and there are throwaway locals that hold the view tag only to pass it on. This cleanup is part of a wider tidy-up across several screens. Behaviour must stay exactly the same: footer visibility, refresh-versus-append handling, and the position passed when an item is tapped.

In the load callback, `offset` is assigned from `mainBean.getNext()`. A few lines later a local `next` is set from the same getter, and it is used only in the two `resetFooter` calls. Both hold the same string at that point, because nothing touches `offset` in between, so I can compare `offset` against "-1" directly and drop `next`. On the load-more path, `!StringUtils.equals(next, "-1") ? true : false` collapses to the plain negated comparison. The refresh path already had that form, so both branches end up reading identically. The edge case is a null next value, and `StringUtils.equals` handles null the same way whichever variable holds it, so the footer outcome doesn't change.

In the follow and recommend click listeners, `int kk = (int) view.getTag()` exists only to feed `TopicListActivity.start`. Inlining the cast keeps the same evaluation and the same unboxing, so a missing tag would still fail in the same place. I could keep the locals and just rename them, but inlining is shorter and matches how the rest of this cleanup is going. The list activity gets the same offset treatment plus removal of stray double semicolons. Elsewhere there is a `followed = !followed` toggle and a couple of similar inlines.

Nothing else needs to change, since the behaviour is identical. A regression check should pin down three things. The footer shows when next is anything other than "-1" and hides when it is "-1", on both a refresh and a load-more. An empty first page still goes down the no-data path. Tapping an item still opens the topic list with the "follow" or "recommend" source and the tagged position.